The helper that turns numeric text from server rows into an int is named `IntentVo` in several request classes, including MapRequest. The name says nothing about what it does and reads as if it had to do with Android intents. I want it renamed so the name states the conversion plainly. The behaviour must stay the same: parse as a double, then truncate.

In this file `IntentVo(String index)` parses the string with `Double.parseDouble`, stores it in a local double, and casts to int. It is used for the warning `level` taken from `data.get(12)` and for `AreasBean` ids read from column 0 of `trackPointResp.getV()`. The double-first parse exists because whole numbers can arrive as text like "30.0", which `Integer.parseInt` would reject. The cast truncates toward zero, so "7.9" becomes 7 and "-2.7" becomes -2.

The problem is only the name. I'm renaming it to `toInt` and folding the body into a single return, with no change in behaviour. Another option would be to move one shared helper into `BaseRequest`. That would touch every subclass's method at once, so I'm keeping the rename local, the same way in each class that has its own copy. InwardOutwardPortRequest, SearchRequest, AnchorWarningReqest and ShipRequest get the same rename, and their comments that mention the old name need updating too. Any other remaining caller of `IntentVo` still needs a search. The null checks at the call sites stay as they are. A test should pin "5.0" to 5, "7.9" to 7, "-2.7" to -2, and non-numeric text throwing `NumberFormatException`.